Three geometry shapes misbehave. Dragging a circle's edge doesn't reliably resize it. The four-point preset puts its lower points from the view's width instead of its height, so they land wrong on non-square views. A segment pointing just off the x axis misses touches on the other side. Each should work and be covered by tests.

For a circle, hitPoint accepts any touch within 10 * 500 of the edge and never sets selectedIndex. The view then special-cases type 1 when dragging instead of letting the shape resize its selected vertex. I'm tightening the tolerance to 50, selecting vertex 0 on an edge hit, and routing the drag through moveSelected. The segment's near check compares angles with a plain difference under 10. Directions on either side of 0/360 differ by almost 360, so a segment pointing just above the x axis rejects a point just below it. I'm also accepting differences over 350.

The four-point preset builds points 1 and 2 with viewW/2 as y, where viewH/2 is meant. In initPointsWithMargin, margin should be set before initPoints runs. The test should pin down these cases. An edge hit at radius 100 followed by a move to 350 should give radius 150. The preset, probably type 12, on an 800×400 view should put point 1 at y 200. A point just below the axis should count as inside a segment that points just above it.